The vitality rainbow screens have no test for their toolbar menus. On the main rainbow screen the menu should open the target settings. On the exercise calorie screen and on the active-hours screen it should open the full-data list. Nothing checks today that tapping these entries reaches the right screen, so a broken id or a wrong target class could ship without anyone noticing. I want a test that opens each of the three menus, taps the entry and confirms which screen gets started.

The existing VitalityRainbowActivityTest drives screens through Robolectric. It builds the activity, idles the main looper, and picks dates in the dialogs. The SportHoursActivity test, for example, checks the day total after a pick. None of its tests touch the tb_share toolbar button. On these screens that button opens a popup menu rather than sharing directly. So the target settings entry on VitalityRainbowActivity has no coverage. Neither has the all-data entry on ExerciseHeatActivity or on SportHoursActivity.

All three screens follow the same sequence: click tb_share, let the popup show, find the entry inside the popup and click it, then read the intent that was started. I'll put that sequence in one small helper. It takes the activity class and the item id and returns the started class name. The three assertions can then share one test. To get at the popup I'll use the latest popup window from the application shadow, via RuntimeEnvironment.getApplication(), and search its content view for the item id. I idle the looper after each click, because the popup and the start of the next activity may be posted rather than run at once. I'll compare class names rather than whole intents, since the extras aren't what I'm pinning down here.

One edge case is that ExerciseHeatActivity and SportHoursActivity probably use the same layout id, ll_vitality_rainbow_all_data. It has to resolve to HeatAllDataActivity on one screen and SportHourAllDataActivity on the other, so the test should assert the two separately. The main screen should land on VitalityRainbowTargetActivity. The file needs imports for the heat and sporthours activities and for RuntimeEnvironment. No production code changes.